The settings fragments navigate with bare numbers such as showPage(0), showPage(1) and showPage(-1). Nobody can tell which page a number means without reading the hosting activity. Page navigation should name its targets, so a reorder or a new page can't silently send users to the wrong screen.

WifiPasswordFragment returns to the main settings page by calling showPage(0) in two places: on the header's back button and after a successful password change. The second one runs after the network is forgotten and loading is hidden, just before a success toast is shown. SettingMainFragment opens sub-pages with showPage(1) through showPage(8), and its back button passes -1. The mapping from index to page lives only in the activity that owns the pager, so these literals are a quiet coupling.

I'll reference named page constants on MoreSettingActivity rather than define them per fragment. That keeps one place that owns the indices and shows which activity hosts these pages. The values have to match the current numbers exactly, with the main page at 0 and none at -1, so behaviour doesn't change. Every settings fragment with a back button gets the same treatment. A test should check that each back button and the post-submit path still land on the main page.